Tapping a saved face on the category screen should apply it. Right now the click listener no longer lines up with the reworked watch-face helper API or the face-image binding's field naming, so this path breaks. It should apply the tapped face exactly as before.

When a saved face is tapped, SavedFaceClickListener reads the Face from the holder's FaceImageBinding through FaceViewHolder.getBinding. It saves the face's config JSON under its config id with AppUtils.saveJson, switches the watch face through BitmapUtils.setWatchFace, and then goes home. The shared helpers are being consolidated: the config activities now build faces with BitmapUtils.toPngBytes and makeCircular. The binding exposes the face as mFace, probably because of how the layout variable is named. The old field and method names therefore no longer resolve.

I am only re-pointing two references: the binding field becomes mFace and the call becomes BitmapUtils.openWatchFace. I am not restructuring the listener. The order must stay the same. Reading the face at click time keeps recycled holders correct. Saving the config before switching means the config is already stored when the new face starts. Going home and then calling finishAffinity leaves nothing on the back stack. I still need to confirm that openWatchFace takes the same context, package name and service class name. A test should check that clicking a recycled holder applies the face that holder currently shows, and that the config is saved before the face is opened.